The Android code compares raw numbers in a few places. It checks SDK levels against 26, 31 and 33, and it checks an HTTP status against 200, so the meaning depends on comments or memory. Make these checks say what they mean in the code itself, without changing behaviour, so reviewers and future edits don't misread a version gate.

In AppUpdatePlugin the download rejects any response whose code is not 200. needsInstallPermission gates the unknown-sources check on SDK_INT being at least 26, and the comment has to explain that 26 means API 26. I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O. These are compile-time constants with the same values, so both comparisons behave exactly as before. I keep the comment because it still explains why the check exists. Adding helper methods would be more than this needs. The named constants are already what the Android SDK offers.

The same literals turn up elsewhere, so I'm doing them all together. AlarmRingService and AlarmScheduler compare against 26. AlarmScheduler's exact-alarm check and NativeAlarmPlugin use 31 and 33, which become S and TIRAMISU. In the day-of-week mask, the "- 1" becomes "- Calendar.SUNDAY", which makes the old comment redundant. Since nothing changes at runtime, a test only needs to confirm that the code builds and that existing behaviour holds.